OpenAlbumUserGuideTask is hard to read because it uses raw numbers where Android has named constants: a visibility check against 0, a window gravity of 80, and a flags mask of -3. A comment has to explain what they mean. Replace them with the framework's named values so the intent is clear from the code itself, with no change in behaviour.

The visibility check compares tab.getVisibility() against 0, which is View.VISIBLE, so the guide is suppressed whenever the tab is not visible or its alpha is zero or less. In the dialog window setup, gravity is set to 80, which is Gravity.BOTTOM. Flags are ANDed with -3, which clears bit 2, FLAG_DIM_BEHIND. The comment above them partly exists to decode those numbers. I'll use View.VISIBLE, Gravity.BOTTOM and ~WindowManager.LayoutParams.FLAG_DIM_BEHIND. The values are identical, so behaviour cannot change. Gravity needs a new import, while View and WindowManager are already imported. I'll trim the comment to keep only what the names don't say: the screen behind stays undimmed, and y lifts the dialog.

The dimension resource id 2131165862 stays a literal. I can't confirm here which R entry it maps to, so it probably needs a separate look rather than a guess. This is a constant-for-constant swap, so there is no new edge case. Any existing test of the dialog's bottom placement, undimmed background, or the guide skipping an invisible or fully transparent tab should pass unchanged.